When the user-info request on the start-up screen succeeds but returns no data, the app starts nothing and leaves the user on the start-up screen with nowhere to go. That reply should instead send the user to login, the same way a request error already does.

Right now getUserInfo() subscribes with a NetObserver<UserInfoBean>. The doc comment says any request error goes to login. In onNext, when userInfoBean.data is non-null, it starts MainActivity and finishes. When data is null, it does nothing, so the start-up screen stays open. The comment even records this as the current behavior. A null-data reply most likely means the session is no longer valid, so the user should get the same outcome as on an error.

I'll add an else branch that starts LoginActivity and calls finish(), so the start-up screen doesn't stay on the back stack. I'll also rewrite the doc comment to say that either case leads to login. I could route this through the error handler, but a direct else branch is clearer. Tests should check both outcomes: null data opens LoginActivity and finishes the start-up screen, and non-null data still opens MainActivity.